Several parts of the app (the SIP service and its factory, the message database adapter, the call and messaging screens) refer to shared intent actions, a permission name and the message database file name that the central SIP definitions class does not provide. As a result the project does not build. Those definitions need to exist in one place, prefixed with the app's package name like the existing ones. Where a new name refers to a broadcast that already exists, it must carry exactly the same string, so that senders and the receivers already registered still reach each other.

The class today is a holder of static strings. Every action is built at class load from AppInfo.getPackageName() plus a suffix. Activity-style actions use ".phone.action." and service broadcasts use ".service.", with a few exceptions such as the web-login and push-launcher ones. It also holds the content authority and provider URIs. Callers across the project now ask it for names it does not declare: an account-offline action, a family of call, message and account actions, a USE_SIP permission string, and the name of the message database file. I am putting all of them here rather than scattering literals. That keeps the package prefix applied in one way and gives senders and receivers one shared source.

The main choice is between new strings and aliases. Some of the names callers use describe broadcasts that already exist. MediaServiceFactory registers for the viewing-message, change-nickname and sensitive-word broadcasts, and the start-service action is the existing start-PJSIP one. If I gave ACTION_VIEWING_MESSAGE, ACTION_UPDATE_NICKNAME, ACTION_SENSITIVE_WORDS or ACTION_START_SIP_SERVICE their own fresh strings, everything would compile. But broadcasts sent under the new name would never reach the receivers registered under the old one, and nothing would report it. So those four are assigned directly from the existing constants. I could instead rename every call site to the existing names. That touches many more files for no behavioural gain, so aliases are the smaller step.

Because these values come from a method call, they are not compile-time constants, and Java rejects a simple-name forward reference in a static initializer. The aliases therefore go at the end of the class, after their targets. ACTION_CHANGE_NICKNAME and ACTION_UPDATE_SENSITIVE_WORD_RECEIVED sit just above. ACTION_SET_VIEWING_MESSAGE and ACTION_START_PJSIP are presumably declared earlier in the class, but I still need to confirm that. The genuinely new actions follow the existing convention: ".service." for broadcasts the service handles, ".phone.action." for screens such as video call, voice call, pad and app messages, web view, missed calls and launching an app. There are two launch-app names, one per namespace, because one targets the service and the other an activity.

Two values carry over to things outside this class. The permission string has to match what the manifest declares and what receivers are protected with. That still needs a look, or a mismatch will block delivery silently. The database file name is one DBAdapter prefixes with the user name. It must be exactly "sip_messages.db" as existing installs have it, or upgraded users would appear to have lost their messages. The constant's name, t0, is unclear, but the adapter refers to it that way, so I keep it and document what it holds.

The same effort fills other gaps elsewhere: a serial task queue for MediaServiceFactory, an account manager for registration results, the sensitive-word loader, log collection, the expression item listing, a signing-certificate helper, and extra CallerInfo entry points. Those live in their own files. Here I only supply names.

A test should check that each alias is equal to its target string, and that every new action starts with the package name. It should also check that no two distinct actions accidentally share a string, since a collision would wake the wrong receiver. Finally, it should pin the database file name so a later rename cannot orphan stored messages.